After taking a picture, the album screen does not show it on its own. Its list only changes once something else lays the grid out, for example a test doing it by hand. The grid should refresh by itself once the copied picture is ready, so users see the new photo at the top without extra interaction.

Right now the background thread in AlbumActivity adds the copied image to imageList at index 0. Meanwhile adapter.notifyDataSetChanged() runs right after the thread starts, not after the copy finishes. That means the notification usually comes before the item exists, and the list is also changed off the main thread, which RecyclerView does not tolerate. The fix is to move both the add and the notify into runOnUiThread inside the worker, once the copy is done. I am not moving the copy itself onto the main thread, because file I/O should stay in the background. Notifying from the worker thread is also not allowed.

The test needs to prove the screen lays itself out. After await sees a non-zero item count, I idle the main Looper for a while and assert the grid has exactly one child. Only then do I tap the row and check the started activity's picturePathList.